On the order detail screen, when an order has several reimbursement forms, tapping any of the rows "报销单", "收车报销单" or "交车报销单" always opens the first reimbursement record for editing. Users can't get to the second or later forms, and they may edit the wrong one without noticing. Each reimbursement row should open its own record: the second row of a given name opens the second record, and so on. The shared form-routing helper should behave the same way, so both paths agree.

In the tripe-from recycler view's click handling in `OrderDetailActivity`, all three reimbursement names build an intent for `AddTripReimbursementActivity`. Each one passes `order?.rentReimbursementResponse?.get(0)` as `Contact.LAST_FROM_DATA`. The tapped `position` is never used for the record, so every reimbursement row maps to record zero. `ChangeFormPageUtil.changeFromPageRoute` has the same hard-coded `get(0)`, and its comment even says only the first record is sent.

I want the record index to be the tapped row's rank among rows with the same name. I'll add a small helper that takes `position`, looks up that row's name in `tripeFromData`, and subtracts the index of the first row with that name. That gives 0 for the first such row, 1 for the next, and so on. The raw `position` can't serve as the index, because other form types come before the reimbursement rows in the list. In the routing helper I'll add an `index` parameter with the same meaning and update its comment. Its callers elsewhere then have to compute and pass that index, which still needs a look.

This rests on some assumptions I need to check. Rows of one name must be contiguous in `tripeFromData`, and they must be in the same order as `rentReimbursementResponse`. If they are not, the subtraction gives the wrong record. If an order mixes different reimbursement names, a per-name rank may not line up with positions in the single shared list, so I should confirm how the data is built. A null list still sends a null extra. A test should cover an order with two "报销单" rows: tapping the second passes the second record, and tapping the first still passes the first.